InputCodePopup still depends on helpers with unclear, meaningless names. m_2.f looks up the child views of the inflated code-entry layout, o_2.just starts the countdown stream, and ca.b_2.a() supplies the scheduler. Nobody reading the popup can tell what these do. Other screens now use readable equivalents for the same jobs. This popup should match them so it is consistent and maintainable, while its binding checks and its once-a-second resend timer behave exactly as they do now.

Today the popup inflates R.layout.relative_edit and looks up four views by numeric id through m_2.f: the code EditText, a TextView it only null-checks, the resend TextView, and the error TextView. It tracks missingId so that a failure names the first view that was absent, and it builds RelativeEditBinding only when all four exist. The timer task runs every 1000 ms and emits o_2.just(1). It observes on ca.b_2.a() and subscribes an ActionConsumer.

The names in this file are inconsistent with the rest of the codebase. Sibling screens such as TTSActivity and TtsDialogFragment are already moving to ChildViews.findById, io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread(). This file should follow the same pattern rather than invent another wrapper. I'm replacing the calls one-for-one and leaving the control flow alone: the argument order (id, then view), the missingId bookkeeping, and the nesting all stay as they are.

The riskiest assumption is that ca.b_2.a() really is the Android main-thread scheduler. ActionConsumer probably touches the resend TextView, so delivery on the UI thread matters. I'm using the fully qualified AndroidSchedulers name inline. That spot still needs a look, and so do the other call sites of m_2 and o_2 across the project.

A test should check two things. First, that the binding is created when all four ids are present and left unset when one is missing. Second, that each tick reaches ActionConsumer on the main thread.